Several methods on the user query interface have names that describe something they don't do. sumStats reads a server id, deleteStats updates a theme id, and queryStatsAll returns user ids. That misleads every caller and reviewer. Rename them to match the statements they run: getCurrentServerId, getUserServerId, getUserIdByServerId, getCurrentUserIds and updateThemeId.

The implementation already says what each method really does. sumStats selects server_id from UserTable for the first AccountTable row, and its query is labelled "getCurrentServerId". countStatsByYear looks up a UserTable row by id and returns its server_id. sumStatsByYear is the reverse lookup, from server_id to id. queryStatsAll maps id and server_id. deleteStats runs an UPDATE that sets theme_id for the current account's user. The interface names have drifted from the SQL, and I don't want to paper over that with more doc comments. I'll rename the interface methods to the names the statements carry, and keep the signatures unchanged. Keeping the old names as aliases would only preserve the confusion.

The overrides in UserQueriesImpl, the calls in UserDaoImpl and the notify test must move in lockstep. The region description and visit query interfaces get the same treatment. countStats, queryMapStyle and the trip and detail queries keep their names. getLastUserId calls executeAsOne on a query that yields no row until the user row exists, so that path still needs a look. A test should pin down two things: updateThemeId still notifies map-style observers, and a null themeId writes NULL.